The game-over screen's rewarded video ad still goes through an old ad-loading layer with unclear types. The rest of the ads code is moving to the Google Mobile Ads SDK's own rewarded-ad and load-callback classes. The video-ad load callbacks need to follow, so that success and failure still reach the game-over screen and the old layer can go away.

Right now GameAdListener extends AdLoadListener. It casts the loaded object to the unclearly named lu class and takes an AdLoadError on failure. Both paths end in GameOverFragment: success calls cancelVideoAd. The failure branch works with savedScore and logs a 10.0 reload time for the 10000 ms retry delay. The callers are moving off the old layer. GameOverFragment and GameRunnable now use AdManager, its rewarded AdSlot and AdsInitializedEvent, and the quiz screen uses a FullScreenContentCallback. That leaves this listener as a leftover tied to the old types.

I'll make it extend the SDK's AdLoadCallback. onAdLoaded will cast to RewardedAd, and onAdFailedToLoad will take LoadAdError. The bodies stay the same, so the owner still gets cancelVideoAd on load and the existing failure handling on error. I keep the Object-typed onAdLoaded with the cast rather than a generic parameter, to keep the change small. I still need to check that this signature really overrides the SDK method, and that the code passing the listener into the rewarded load expects this type. A test should check that a successful load calls cancelVideoAd. It should also check that a LoadAdError still runs the failure branch and adds one to savedScore.